Every screen in the app builds its web-service URLs inline as full literal strings, and the base host differs from screen to screen even though they all call the same CatchFestivalBonanzaWebService endpoints. Changing or fixing the server address means hunting through many activities. The endpoints should be defined in one shared place, so every screen uses the same, easily changed addresses.

Right now Home_sales passes hard-coded URLs straight into get_data_by_mobile and get_data. One call is GetWelberiaClaim, made from the search button when et_search has exactly 10 characters (MobileNoWise) and again from the list item click when str_databy is "coupon" (ClaimWise). The other is GetCatchDayRegistrationCouponWiseDetails, used on the coupon path. Other activities such as Profile, Order_history, Scan_new and Add_invoice embed their own copies, each with a different host prefix, so the service location is scattered and inconsistent. I'll point each call at a named constant in a shared Apis class under the constants package. That is simpler than a resource string or a base-URL-plus-path helper, and it keeps call sites readable.

Only the URL argument changes here. The "MobileNoWise"/"ClaimWise" modes, the search-length check and the str_databy switching stay as they are. The constant names should match the method names they point at. Every other activity holding a literal still needs converting, and each needs the import. Because the constants settle on one host, the hosts that differed before collapse into one value, so I need to check that this host is right for each endpoint. A test should confirm that each Apis constant resolves to the expected method path and that Home_sales still requests GetWelberiaClaim with the right mode on both the search and the item-click paths.